The helper that decides which characters belong to a word is called isAlphabet, but it also accepts hyphens and probably apostrophes, so "well-known" and "don't" stay single tokens. The name misleads anyone reading the comparison loop. It should be renamed to match what it does, with no change in behaviour.

The word scan in the comparison loop calls isAlphabet on each character. A word starts at the first character it accepts and runs until one it rejects, and on exit ch holds the first character past the word. The helper returns true for 'a'–'z', 'A'–'Z' and '-', plus whatever conditions follow in its body, probably the apostrophe, since the loop comment says "don't" is one token. So the name is wrong. Someone could easily "fix" it by dropping the hyphen check, or reuse it where only letters are wanted. I'm renaming it rather than narrowing what it accepts, because the tokenising depends on hyphenated words and contractions staying whole.

The rename is isWordChar. Its body stays the same and so does the scan's exit logic. I need to update the start check and the inner while loop. I should also search the project for any other callers of isAlphabet, since I can't assume those two are the only ones. No new test is needed, because behaviour is unchanged. Any existing test should still treat "well-known" and "don't" as one token each.